The task classes that talk to the card reader reach the app's result handler on the shared pos object under different names. ReadRecordTask, AddRecordTask and UpdateRecordTask use `callBack`. CardReadThread uses `callback`. CardSwipeTask already uses `listener`. Helper calls and state flags are just as uneven. The result is that the task classes do not agree on what the shared object exposes, and maintainers cannot tell which name is the real one. Every task should reach the handler through the one name, `listener`, and should keep its behaviour exactly as it is now.

ReadRecordTask calls the handler through `this.pos.callBack` in five places. The first sends YSonReceiveError("-3", 5, "get pn fail") when no PN comes back. The second sends YSonReceiveReadRecord with the joined hex buffer once the chunks reach the total length. The third sends YSonReceiveReadRecord(null) when a reply lacks 90 00. The fourth sends the record bytes with the last two bytes cut off. After the exception path it also sends null. CardSwipeTask in the same package already calls `requestPos.listener`, so `listener` is probably the field the pos class settles on. I rename every use here to match it, and I do the same in AddRecordTask, UpdateRecordTask and CardReadThread.

I make this a plain rename, not a wrapper or accessor on the pos class. Each call site already has its own null check, and I keep those checks as they are. The chunked branch stays as it is: it still calls YSonReceiveReadRecord without a null guard, so the rename does not move that call to a different point. The log lines, error codes and message strings all stay the same.

Other renames go out together with this one. The PN helpers are unified as HexUtils.hexToString. The swipe flag becomes `icCardRequired`, the PIN field becomes `pinInput`, and `deviceController` becomes `device`. The pos class needs a look to confirm it declares `listener` and no longer declares the old names. Because the compiler flags any stale reference, a build of the package is the main check. A test should pin down that a fake listener receives the same record bytes, the null result and the "-3" error as before.